Fragments built on FeedFragment4 use different helper names for the same things. Some leave the screen with closeScreen(), others with goBack(). Toasts go through showMessage() and results through sendFragmentResult(). SourceInfoFragment's entry point is named show13. These names should be brought in line with the shared base-class names so callers read consistently and the duplicated aliases can be retired.

SourceInfoFragment currently exits through closeScreen() both from onBackClick and from onViewSwipeFinished. It shows the follow-folder confirmation through showMessage(). Its static launcher is called show13, which is an unclear name for what simply adds the fragment with animation when the context is a BaseActivity. Sibling fragments do the same with goBack() and sendFragmentResult(). The problem is naming drift, not behaviour. I am standardising on pressBack(), showToast() and dispatchFragmentResult(), and renaming show13 to show, rather than adding yet another alias that would only deepen the drift. I still need to confirm that those three helpers exist on the base class and do what the old names did. If closeScreen() did anything different from pressBack(), the back and swipe exits would change.

Beyond this file, RelatedNewsFragment, FolderManagerFragment and DetailsSingleImageFragment move to the same names. EntertainmentFragment moves from NewsDetailsActivity.startWithUrl to startDetailByUrlOnly. Every caller of show13 has to be updated to show. A test should check that the back button and a finished swipe both leave the screen, and that following a subscribed folder still shows the toast. It should also confirm that show does nothing when the context is not a BaseActivity.